After login, LoginLogic still relies on SettingsLogic.loadSettings() to fill HiApplication.settings, and on ConversationSyncLogic.clearOldConversation() to drop the previous session's conversations. Settings and conversation state now live elsewhere. The login-ready step should read the current user's settings and clear the conversation cache from where that state now lives, so push settings and conversation lists are correct after login.

In the post-login path, LoginLogic sets HiApplication.settings from SettingsLogic.getInstance().loadSettings() just before sending LoginReadyCommand. The comment says this ordering matters because the LoginReadyResponse handler reads settings.pushChannel and settings.pushToken. A bit later it calls ConversationSyncLogic.clearOldConversation(), then clears MessageCache and calls ChatLogic.prepareAfterLogin(). Settings are now owned per user by SettingLogic, and in-memory conversations by ConversationCache. So these two calls point at the old owners, which could leave stale data from the previous account.

I'll switch to SettingLogic.getInstance().getCurrentUserSettings() at the same spot, before the ready command, so the ordering the comment describes still holds. I'll also replace the conversation cleanup with ConversationCache.getInstance().clearCache(), which needs a new import. I still need to confirm that getCurrentUserSettings() returns a non-null object that already has the push fields filled in at this stage. I should also check whether clearOldConversation() did more than clear memory, such as database cleanup. A test should pin down that settings are set before LoginReadyCommand goes out, and that the conversation cache is empty after a login under a different account.